The photo show banner item controller factory, and the related factories it is wired with, declare their background and main thread scheduler providers with an opaque type, `j_2`. Readers cannot tell what kind of object is injected. These dependencies should be declared with the real RxJava `Scheduler` type so the wiring is readable and type-checks against the rest of the code.

Right now `PhotoShowBannerVerticalItemControllerFactory` holds a `Provider<j_2>` for the background thread scheduler. It receives it through a constructor parameter qualified with `@DetailBackgroundThreadScheduler` and checks it as argument 4. It is unclear what `j_2` is meant to be. The field and qualifier names say it is a scheduler, so I will use `io.reactivex.Scheduler` for the import, the field and the constructor parameter. The `checkNotNull` calls with indexes 1 to 4 and the existing comment stay as they are.

This cannot be a one-file edit. The Dagger `_Factory` for this class passes the same provider through its constructor and its `create`/`newInstance` paths, so those signatures have to match. The bindings the qualifier points at also need a look. The same kind of opaque type appears in `VideoPlayerListScreenModule_VideoPlayerControllerFactory`, `ImagePlayerViewFactory` and `PhotoShowScreenFactory`, so I will switch those together to keep the graph consistent.

One edge case: main and background are now both plain `Scheduler`, so swapped arguments still compile. The qualifiers and argument order have to keep them apart. A test should check that the graph builds and that the banner factory gets the background scheduler.